The menu dialog in the living room context sheet header sets its window to full screen with a bare literal, 1024, and a comment explaining what the number means. Readers have to trust the comment. The flag should be expressed readably so the intent is clear from the code itself.

When the menu is opened, the code builds a MenuDialogFactory, stores it in menuState.dialog, and, if the dialog and its window exist, calls setFlags(1024, 1024) on the window before showSheet(true). 1024 is the value of the full-screen window flag, which is why the menu hides the status bar. The literal is correct, but only the comment ties it to that meaning, and a comment like that can drift from the code over time.

I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. I'm not defining a local constant, because the framework already names this value. Behavior stays identical: the same value goes in as both flag and mask, under the same null checks. The comment drops the number and keeps its explanation of why the status bar is hidden. Other spots in the project that pass raw window flags probably deserve the same treatment, but each needs its own check.